Coin prices in the shop item detail screen, and in several payment and course dialogs, use a hard-coded numeric drawable id for the coin icon. That id can point to a different resource or none after a resource change or rebuild. Coin prices should always show the correct coin icon.

In ShopItemDetailActivity, each "COINS" branch sets the compound drawable on originalPriceText using the literal 2131231611. That literal is a generated resource id. Resource ids are not stable across builds or resource edits, so this can break whenever resources shift. The symptom would be a wrong icon or a missing-resource crash. There is also no way to tell from reading the code which drawable it means. The coin icon is R.drawable.ic_coin_full, so I'll reference that symbol directly.

The same literal is repeated in PaymentFailureDialog, PaymentSuccessDialog, PaidCoursePaymentSuccessDialog, ShopItemsAdapter, SessionCancelledDialog and CourseConfirmationDialog. It probably appears elsewhere too, so I'll search the project for 2131231611 and replace every occurrence. I could add a shared helper for "set coin icon", but a one-to-one symbol swap keeps the change minimal and behaviour-neutral. The other currency branches and the text assignments stay as they are. A useful test renders a COINS item and asserts that the price TextView's start drawable is ic_coin_full.